Broadcast lists are a dead end right now. After picking contacts in New Broadcast and tapping "Create broadcast", the app just drops back to the chat list. Tapping a broadcast list on the home screen does nothing either, so there is no way to write to one. After creating a list, the user should land in that broadcast's chat, and opening a list from home should do the same. A message sent there should reach every picked contact as an ordinary private message. Without this, broadcast lists can be made but never used.

The navigation graph is where it breaks. The NEW_BROADCAST destination hands `onBroadcastCreated` a plain `popBackStack()`, and `HomeScreen` gets `onNavigateToBroadcastChat = {}`, so nothing routes to `BroadcastChatScreen` at all. I'll add a broadcast route that takes a `broadcastId`. On creation I'll replace the New Broadcast screen with the broadcast chat instead of pushing it on top, so Back from the new chat does not land on the contact picker again. The home callback will navigate to the same route. The broadcast chat screen itself needs work to compile against the current draft and composer pieces: `rememberConversationDraft` moves, the pager follows the draft's attachments, and the preview holds `MediaAttachmentMetadata`. That work sits in the screen files, not in this test.

The existing test, `aNewBroadcastListHoldsThePickedContacts`, actually locks in the dead end. It expects "Chats" right after creating the list, then checks "2 contacts" on the home list. Once creation opens the chat, that expectation is wrong. It also never proves a broadcast delivers anything. I'll replace it with a test that goes all the way to delivery. Alice signs in on this phone with `TestAccount`. Bob and Carol are `TestPeer`s that become her contacts after she publishes pre-keys. So the picker lists them by PIN, not by name, and the wait checks for both PINs. After "Create broadcast", the test waits for the chat's notice that messages go privately to each of the 2 recipients. It still reads the DAO so the stored recipient set equals both user ids. Then it types "Picnic at noon", sends it, and asserts each peer's `nextText()` carries that exact text. The peers are closed in a `finally` so a failure does not leak them.

Selecting both contacts has a trap. The first pick adds a chip row that can push the other contact's row out of view, and then clicking by text could miss it. So I resolve both clickable ancestors first and only then fire their `OnClick` actions, rather than clicking one row and searching for the second afterwards.

The group helpers are also fragile, and this screen work may expose it. Opening group info by `ui.clickText(name)` depends on which node the merged text lookup hits. The name probably shows in more than one place once the chat opens. I'll look through the unmerged nodes for the title text, walk up to the nearest ancestor with `OnClick`, and invoke that directly. A comment will say the title is what opens the group's info.

`manage(who)` assumes the member row already shows its "Manage member" button the moment it runs. If the row is there but the button is not yet, the current code fails on a plain `first`. I'll wrap the lookup in `ui.await` so it retries until the row offers the menu. I'll also take the button with `singleOrNull`. If the walk up from the member's text reaches a container holding several members' buttons, it then keeps waiting instead of opening the wrong member's menu.

The new test has to pin down the whole flow. Creation lands in the broadcast chat, not the list. The stored recipients are exactly the two picked user ids. One send yields one private text per recipient, with the same body. The group tests should keep their current assertions and only get sturdier at locating the title and the member menu.